Several places in the codebase annotate or gate code with bare Android API level integers such as 17, 11, 24 or 26. Readers have to translate these numbers into Android releases themselves, which makes version checks harder to read, audit and keep consistent. They should name the platform release instead, with no change in behaviour.

In TActivity, customNotificationObserver's onEvent is annotated @RequiresApi(api = 17), and invokeFragmentManagerNoteStateNotSaved carries @TargetApi(11). Other classes do the same thing in their annotations and in SDK_INT comparisons, using 21, 24, 26, 28, 23 and a "> 25". I will replace each number with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 28 becomes P, 23 becomes M and 25 becomes N_MR1. These are compile-time constants with the same values, so lint checks and runtime branches stay identical. I am not adding helper methods or new constants, because the platform names already say what is meant.

The main risk is a wrong mapping or a changed comparison, so "> 25" stays strictly greater-than against N_MR1 and does not become ">= O". Files that newly refer to Build need the android.os.Build import. TActivity probably already imports it, but I should confirm that. No test can tell the before and after apart, so a clean compile and an unchanged lint result are the checks I will rely on.